Reading settings from AppConfig means wrapping nearly every call in a cast such as (Integer) or (String), or boxing the default by hand, in every request class. This is noisy and easy to get wrong. Reads should return the expected type directly, with behaviour unchanged.

In this class, the schedule request reads I_VERSION with a default written as (long) 0 and puts the result in a long. The account-switch check compares cpvdUser.getUserId() against (Integer) AppConfig.get("user_id", 0). Both the cast and the odd default exist only to satisfy the accessor's return type. The other request classes follow the same pattern with (Integer), (String) or Integer.valueOf(0).intValue(). So the fix belongs in AppConfig itself: its return type should follow the default or the assignment target, so callers need no cast. Adding typed helpers per key would not fix the pattern.

Once that holds, I drop the casts here. I write the default as 0L so the Long type reads plainly, and drop the casts in the sibling request classes too. The comparison should stay numeric. getUserId probably returns int, which still needs a look. If it returned Integer, != would compare references, just as it did with the cast. A stored value of a different type than the default would still fail at runtime, as before. Tests should pin three things: the first call sends iVersion 0, the switch message appears only when the ids differ, and an unset user_id reads as 0.